Gate and wire components draw their outlines into paths held in a global static holder, and they do not agree on which one: some use the line path, others the outline path. They also join the circuit through two different calls depending on the component. I want every component to draw into the drawing context it belongs to and to register with the circuit the same way, so that rendering no longer depends on hidden global state and each component is set up consistently.

Right now NotGate's clearPath rewinds DrawingHolder.paths.linePath and then builds its outline there: a short lead at the top, a radius-8 inversion circle centred at 60,20, a closed triangle from 60,32 down to a base between 30 and 90 at y 90, and a lead down to 115. The constructor registers through circuit.register(this, 12). ControlledNotGate and SevenSegmentDisplayAlt use the same linePath. ToggleInput, CrossInput and CrossFourInput instead use DrawingHolder.paths.outline and join through addToLayer with layer 0. Two global paths and two registration calls do the same job, and any component drawing through a different context still writes into the same static object. I plan to move every one of them onto context.palette.overlayPath and circuit.layoutComponent, keeping the existing layer numbers, rather than merging into one of the current globals, because that would keep the static coupling.

The geometry and the layer value of 12 stay exactly as they are. Only the path target and the registration call change. The rewind at the start still matters: because the path now belongs to the palette and is probably shared by every component drawn with it, a missing rewind would carry over earlier outlines. I still need to check that context is reachable from CircuitElement2 and WiredComponent, and that it is set before clearPath first runs. Other components that still touch DrawingHolder probably need the same treatment. A test should call clearPath on a NotGate and check the bounds of the palette path, 30 to 90 across and 5 to 115 down. It should also confirm that the gate ends up in layer 12 and the inputs in layer 0.